The member, blocked-member, charity and channel list adapters each handle a failed thumbnail in their own way. Some retry the full profile picture over and over when it also fails. Others keep an adapter-wide onFailure that reloads whichever row and picture were bound last, so a failure can end up in the wrong row. The wanted behaviour is the same everywhere: try the thumbnail, and if it fails, load that row's own full profile picture once, then stop. This keeps list images correct and stops endless reload loops.

In ChannelBlockedMemberAdapter the adapter implements DraweeControllerListener. It keeps myViewHolder, profilePic and finalMediaUrl as fields that every onBindViewHolder overwrites. The bind itself passes an anonymous listener that retries once with a captured fallbackUrl and then does nothing. So the adapter-level onFailure, which rebuilds the URL from the last-bound profilePic into the last-bound holder and passes itself as the next listener, is leftover state that can only mislead. The sibling adapters differ from each other. In ChannelMemberAdapter the inner listener passes `this`, so a missing full picture keeps reloading. CharityListAdapter falls back through a plain setResizedImageUri, so it tries once. ChannelDataAdapter still has the field-based pattern too.

The root cause is that each adapter spells out the "thumbnail, then full picture" rule by hand with nested listeners. Every copy has drifted. I want that rule in one place: a helper in ImageUtils, setResizedImageUriWithFallback, that takes the view, the primary Uri and the fallback Uri. It loads the fallback exactly once when the primary fails, and it does nothing further if the fallback fails too. Each adapter then makes one call with local variables. The implements clause, the shared fields, the adapter-level onFailure and the DraweeControllerListener import all go away.

I could fix only the `this` recursion in ChannelMemberAdapter and delete the dead onFailure methods. That would still leave four hand-written nested listeners to drift apart again. I could also keep the adapters as listeners and look rows up by position, but that keeps mutable per-adapter state for what is plainly per-bind data. A helper that gets both Uris at call time has no shared state, and capturing locals per bind fixes the "last bound row" problem without extra work.

Edge cases: a null thumbnail or profile picture still turns into the text "null" in the URL, as the existing comment says. That just fails once and falls back once, and I am not changing it here. CharityListAdapter's check for the default channel picture has to stay in front of the call, so default thumbnails still clear the image instead of loading. Recycling needs a look: if a holder is rebound while a thumbnail request is still in flight, a late failure could apply the old row's fallback to the new row. The helper should probably make sure the view's current controller is still the one that failed before it loads the fallback. Besides the four adapters in this group, I need to search for any other DraweeControllerListener implementers that follow the same pattern. I also need to decide whether setResizedImageUriCallback still has callers.

A test should check that a successful thumbnail triggers no second request, and that a failed thumbnail leads to exactly one request for the matching full picture. If both fail, no third request should follow. Two rows bound one after the other should each fall back to their own member's or channel's picture, not the last one bound. The default-thumbnail branch in the charity list should still set a null image.